Several Compose UI tests reach the semantics tree by casting the ComposeView's first child to RootForTest. That breaks when the child is not attached yet or is something else, and some tests paper over it with ad-hoc idle loops. I want one reliable way for all tests to get the Compose root.

Right now the side-menu helper in HomeScreenKtTest casts view.getChildAt(0) to RootForTest and reads getSemanticsOwner().getUnmergedRootSemanticsNode(). That assumes the root sits at child index 0 and already exists when the helper runs. The settings tests show that assumption is shaky: they loop up to 20 times with 16 ms idles while getChildCount() is 0. The same cast is also copied into the listing, playlist, refresh dialog and shelf tests, and MainActivityTest's measureAndLayoutForTest call.

I'd rather pull the lookup into one shared helper, ComposeRoots.of(view), in app.player. That helper can do the waiting and type checking once, so no test needs its own loop. In this file that means swapping the cast for that call and replacing the RootForTest import with ComposeRoots. Every other caller swaps the cast the same way, though several only remove the RootForTest import. Tests should still find the expected content descriptions, and the settings tests should pass without their loops.